The Shopify query-building code, such as the discount, media, order and line-item selections, does not write its GraphQL text where you would expect. Many appends go through small static helpers with unclear names (l_2, k_2, i_2, j_2, n_2, o_2, p_2, m_2). These helpers sit in packages that have nothing to do with Shopify, such as a constraint-layout state package and an appsflyer internal package. You cannot read the query shape without jumping into those helpers. The goal is for each selection to be readable where it is built, using the builders' own append, startField and startFragment calls. The generated query text must stay exactly the same.

Right now each selection method mixes plain StringBuilder.append chains with calls such as androidx.constraintlayout.core.state.l_2.b(builder, "code", ',', "targetSelection", ','). From the call sites, these helpers probably do nothing more than append their arguments to the builder in order, or call startField on a query object for each name. Their names say nothing, and their packages point at unrelated libraries. So the structure of a GraphQL selection is split between readable lines and opaque jumps. A missing comma or brace becomes hard to spot, and this code is mostly commas and braces.

Before inlining anything, I need to confirm what each helper does rather than guess from its arguments. My reading of the signatures is as follows:
- l_2.b appends string, char, string, char.
- k_2.b appends string, char, string.
- i_2.b appends its three items in order.
- j_2.c appends four items.
- n_2.a and o_2.b call startField on the MailingAddressFields object for each of four names, in argument order.
- p_2.a calls startFragment on the value object, then appends the field name and a char.
- The appsflyer k_2.b builds an ImageFields selection: startField("id"), then defaultFields(), then the closing brace.

I will check each of these against the helper bodies. Anything that does something else, such as adding separators inside startField, would change the output if I inline it naively.

I prefer plain chained appends and explicit startField and startFragment calls over a new, better-named helper. The fragments are short and each one is used once in context. A new helper would just move the indirection somewhere else. The builder objects already have the right vocabulary: BaseQuery's startField and startFragment, and the ImageFields defaultFields. For the image previews I give each ImageFields instance its own local variable so the selection reads top to bottom.

Ordering is the main risk. Every inlined chain must keep the exact argument order, including the unusual char sequences. The pricing blocks alternate between "amount, currencyCode" and "currencyCode, amount". The address block issues twelve startField calls whose order comes from the grouped arguments. The p_2 replacement has to call startFragment("PricingPercentageValue") on automaticValue before appending "percentage" and '}', so that any separator logic inside startFragment still runs in the same place. The branches that append "(first:" followed by a count only run when the argument is supplied, so the replaced line has to stay inside that guarded block.

The same helpers appear in other files, and I want them all cleaned up together:
- AddressCreateForwarder, whose comment about going through o_2.b four at a time needs rewording.
- MediaMetadataFactory.
- ShopifyResponseHandler, where m_2.a probably wraps checkout.define(new ShopifyModels.CheckoutFields(sb)) followed by the error-selection appends.
- LoginActivityForwarder, JsonShape, CallbackAdapters, and the Kotlin CheckoutCallbacks.

After that, whether the helper classes have other callers still needs a look before anyone considers removing them.

A test should pin down the full query string each builder method produces. I would capture it for representative inputs before and after, including discount and fulfillment counts both supplied and absent, and compare the strings character for character. Particular attention goes to the MoneyV2 and PricingPercentageValue fragments, the shipping address field order, the image preview selections, and the tracking and line-item edges blocks. Those are where a swapped argument or a dropped brace would show up.